The network callbacks in GetTransferPersonlListHttp and the other request classes override AjaxCallBack methods named only `a` and `e`. Which one handles errors and which handles responses is unclear. They should read as `onFailure` and `onSuccess` so the request code can be followed and maintained.

Today the anonymous AjaxCallBack here overrides `a(VolleyNetError)` for errors and `e(JSONObject)` for responses. Both call super first. The error path logs the error, posts 458820 to the handler and checks the listener. The success path logs the result and parses it inside a try block. I want the names to say what each method does. Every subclass overrides with @Override, so the rename has to happen on AjaxCallBack and in every override at once. Otherwise the annotation breaks the build, or a stale override silently stops being called. That is why AddContactHttp, ConfigPushHttp, CheckOrderCardHttp and the others move together with this file. Any remaining callers of `a`/`e` on AjaxCallBack, including the code that dispatches to it, still need a look.

The bodies stay exactly as they are, including the super calls. A test should pin down two things. A failed request still reaches the error override and posts 458820. A JSON reply still reaches the success override. Those two paths are what a missed rename would break.